The sessions use case in My Account no longer builds against the current shared coroutine and caching helpers. The helpers' result values are nullable now, the cache-strategy options have been renamed, and the session model has changed. The sessions screens must compile again and keep behaving as before. Cached sessions are still emitted only when the cache has entries, and the own-session and location-session flags stay correct.

Right now `retrieveMySessions`, `retrieveLocationSessions` and `retrieveCachedSessions` are written as expression bodies, so each one returns whatever `runWithCoroutine` returns. That probably stops matching the overridden interface signatures now that the helper has changed, so I'm making them block bodies that return Unit. The call arguments stay as they are. `retrieveCachedSessions` also treats the result of `runAsyncAwait { sessionsDao.getAllSessions() }` as non-null. The helper's result is nullable now, so I assert non-null before the `apply`. The `isNotEmpty()` guard then still decides whether `onData` fires. I could have used a null-tolerant check, the `isNullOrEmpty` style that the location closure and `SupportUseCase` use. I'm keeping the assertion here so the code mirrors the `result!!` handling in the sibling closures. The catch is that a null read would now throw rather than be skipped. I still need to confirm when `runAsyncAwait` can actually yield null.

The companion closures need matching edits. They get the plain `suspend (CoroutineScope) -> ...` function type and `internal` visibility. The model changes from `NpSession` to `MyAccountSession`, `mySession` becomes `isMySession`, and `CacheStrategy` now takes `forced`. A test should check three things. First, an empty cache produces no `onData` from `retrieveCachedSessions`. Second, a non-empty cache produces exactly one `onData`, carrying the stored sessions and the saved last-retrieval time. Third, location sessions come back with `isMySession` false, while own sessions are marked true.